The response bean for the SMS login endpoint is called CodeBean1. The name says nothing about what it is for, and it is easy to confuse with CodeBean. Give it a name that shows it holds the SMS code response, and keep the SMS login behaviour as it is today.

CodeBean1 is documented only as "like CodeBean, but msg is plain text". It is the return type of getCodeBean in MlogService, which calls user/smsLogin. BaseCallback also checks for it with instanceof: a status of 0 goes to onResponse, and any other status goes to the failure path. The "1" suffix tells a reader nothing. Renaming the class to SmsCodeBean ties it to the only endpoint that uses it. I could merge it into CodeBean instead, but the comment says the msg field differs in shape, so keeping a separate class is the safer choice.

The rename has to touch the class declaration and file, the import and Call type in MlogService, and the import, instanceof branch and cast in BaseCallback. The dispatch order and the status check stay exactly as they are. Any other reference to CodeBean1, such as a caller of getCodeBean typed as Callback<CodeBean1>, probably needs updating too, and the compiler will find those. A test should check that an smsLogin response with status 0 still reaches onResponse and that any other status still goes to the failure path.